Adapters and dialogs across the app cast the result of the view holder's getView to EditText, TextView, ImageView and similar. The casts are noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly while behaving exactly as before.

In AddRoomAdapter, the lock number, room number and room name fields are each fetched with an explicit EditText cast before the text watchers are attached. Other adapters and dialogs follow the same pattern. Examples are the floor name, number and description fields in FloorAdapter, and the bottom-list TextViews in the selector dialogs. The same files also assign a getView result to a TextView or AutoLinearLayout, and always with a cast. That does not show whether getView is generic and its return type is inferred from the assignment target, so whether these casts add anything is still open. I'll confirm the signature in BaseViewHolder before relying on that.

I won't replace the calls with findViewById or add typed helper methods. Dropping the cast keeps the exact same call and produces the same checked cast at runtime. A wrong view type still fails with ClassCastException. There is no new logic to test. A clean build without redundant-cast warnings, plus the existing list screens still binding their fields and listeners, is enough. Any other call sites with the same cast pattern should be cleaned up at the same time.